When a menu redraws itself for a player, for example after they click a button, it currently reopens as a brand-new inventory window. The old window closes along the way, and whatever listens for menu closes loses track of the player's last click. A refresh should update the menu the player is already looking at in place, so clicks are not dropped. If the player isn't viewing that menu, it should still open it.

Right now `refresh` just calls `displayTo`. That runs `prepareButtons`, adds the parent back button when `autoParentBackButton` is set and `parent` is non-null, creates a fresh inventory held by a new `MenuInventoryHolder`, fills it from `buttons`, and calls `player.openInventory`. Opening a new inventory while one is already open fires a close event for the old one. Any close handling that clears per-player click state therefore forgets the click that triggered the refresh. The fix is to not reopen at all when the player's top inventory already belongs to this exact menu.

I'll pull the button preparation and slot filling out into a private `render(player, inventory)` that writes into whatever inventory it is given. `displayTo` keeps its behaviour: it creates the holder and inventory, renders into it, and opens it. `refresh` looks at the top inventory's holder. If the holder is a `MenuInventoryHolder` whose menu is `this` (an identity check, not equals), it clears the inventory and renders into it. Otherwise it falls back to `displayTo`. Clearing first matters because buttons that disappear between renders must not leave stale items behind. The title and size stay fixed, since the inventory isn't recreated. That is probably fine here, but a menu with a dynamic title or size would need a look. A test should check that a refresh after a click keeps the same open inventory, fires no close event, and updates the items.